The string callback used by the search-and-upload subtitle screen does not match the Kotlin screen code. It refers to an anonymously named web-search actions type, and it returns whatever the query actions return instead of Unit. The callback should take the screen's web-search actions type, run the subscene or google search, and return Unit like the other callback classes.

SearchUploadStringFunction is a Function1 that picks a behaviour by variant. For variant 0 it calls SearchUploadSubtitleScreenKt.webSearchQueryAction, and for any other value it calls webSearchOtherQueryAction. Each call casts the argument to String, so a wrong argument type throws ClassCastException and a null goes straight through. Today the field and constructor are typed with an unclear anonymous class name, and the method returns the result of those calls. On the Kotlin side these are now internal top-level functions that take WebSearchActions and return Unit, launching "subscene" or "google" respectively. That means the Java class has to hold a WebSearchActions, call the action as a statement, and return Unit.INSTANCE explicitly.

This matches how the sibling classes (SearchUploadMapSupplier, ShareDialogCallbackLambda, ChannelProfileStringHandler) are being aligned, so I follow the same pattern rather than inventing a different shape. The variant dispatch and the cast behaviour stay as they are. A test should check that variant 0 launches subscene with the text, that another variant launches google, that invoke returns Unit.INSTANCE, and that a non-String argument still throws.